The shared helper that fragments and dialogs use to find a host implementing a listener interface is named `a_2.v`. That name says nothing about what it does. Callers across the app should use a helper named for its purpose, so the lookup is readable and easy to search for.

Many fragments and dialogs call a_2.v(this, SomeInterface::class.java) from kotlinx.coroutines.channels. They use it to get a host that implements SelectOrderFlowView, PageNavigator, MessageDialog.Listener and similar interfaces, or null, and then call a method on it with `?.`. In EditDeliveryAddressMessageListener, onAction reports OnLocationDeniedEvent and then asks the SelectOrderFlowView host to select PICK_UP_SELECTION. The only problem is the name: `a_2.v` tells a reader nothing. I'm renaming it to AppHelpers.findListener and keeping the package and signature unchanged, so behaviour stays identical and the null path still means nothing is selected.

The declaration itself has to be renamed. Every call site, both imported and fully qualified, has to move to the new name in the same change, because any one left behind stops compiling. Callers that cast the result, such as the curbside submit path, keep their casts. I'll search the whole project for any remaining references to the old name. There is no new logic to test. A successful build plus the existing listener-lookup tests, if any exist, should cover it.